The YAMLConfig singleton can be handed to a caller before its configuration file is settled. A thread that skips the lock may see an instance whose YAML properties are missing or still the classpath file that is about to be replaced. Any thread that gets the instance should see the final configuration.

Right now the getter does double-checked locking. Inside the synchronized block it assigns instance first, and only then builds the YamlPropertiesFactoryBean. It may swap that bean for one pointing at /config/application.yml when the classpath file lacks spring.profiles.active. The field is not volatile. So a second thread calling the getter without the lock can read a non-null instance while yaml is still null or still the discarded classpath bean. Nothing orders those writes for that thread either. The existing comment says the two fields are set together, but that only holds for threads that take the lock.

I'll make instance volatile and assign it as the last step in the block, after yaml holds the file that is kept. The volatile write then publishes yaml along with it. Making the whole getter synchronized would also work, but it adds locking on every call, and the double-check is already there. The inner check still tests both fields. That is fine, because instance being null now implies yaml may be partly built only under the lock. Other readers of yaml, if any exist, probably still need a look. A test should call the getter from many threads at once and assert that each one sees a non-null instance with a non-null yaml holding the chosen resource.